Login and logout through the SDK do not work. Auto-login only reports that the call is not available. Logout does the same. The has-login check always answers false. Setting a switch-account callback does nothing. As a result, a game that calls these entry points cannot sign a player in or out, and cannot tell whether anyone is signed in.

Auto-login should do the following:
- sign in the account this device used before, or the account the back end holds for the device;
- remember that account across app restarts;
- greet the player by account name;
- give the game its user id, sign, timestamp and login account.

Logout should end the session but keep the account known. The has-login check should reflect the real state.

Right now these entry points are stubs. `sqSDKAutoLogin` and `sqSDKLogout` both go to `notAvailable` with the game's callback. `sqSDKhasLogin` returns a hard false. `sqSDKSetSwitchAccountCallback` throws away what it is given. Nothing on the login path reaches the server, and nothing is kept between runs. A game built on these calls cannot get past its login step.

For auto-login I follow the shape the surrounding methods already use. I build a `Bundle`, wrap it with `RequestEntity.obtain`, and post it through `ServerRequester` to the auto-login URL from `ServerUrls`. The request carries the login account kept from an earlier login. On a first run that value is an empty string, and I expect the back end to fall back to the account it holds for the device.

An answer only counts when `result` is 1 and a `data` object is present. Anything else goes to `fail` with the back end's `msg`, or with "bad answer" if there is none. Transport errors go to `fail` as well.

I put the success handling into a small static helper that does two things. It maps the upper-case back-end fields (UID, GAME_TOKEN, TIMESTAMP, LOGIN_ACCOUNT) onto the keys the game reads. It also saves the login. Other login flows will probably need the same mapping, which is why it sits outside the callback.

Persistence goes into a small on-disk store rather than fields on this singleton. An in-memory flag would be lost on restart, and then auto-login would have no account to send.

I want logout to clear only the session. The login flag goes false and the sign and timestamp are removed, but the login account stays. The next auto-login then comes back as the same account instead of a fresh one.

After logging out I post a LOGOUT event on the `EventBus`, so other parts of the SDK can react. Which listeners actually react is something I still need to check. Logout then answers the game with 1 and an empty map. `sqSDKhasLogin` simply reads the stored flag.

The welcome greeting uses the existing `WelcomeDialog`. It also has to move onto readable helpers: `SDKInformation` for its alpha setting, `StringUtils` and `ActivityUtil` for its guards, and `TaskDispatcher` for the background dismiss timer. Its guard already skips everything when the name is empty or the activity is gone, so a blank LOGIN_ACCOUNT simply means no greeting.

For the switch-account callback, I store it in a field for now. The SDK's own pages that log out or switch accounts will need to call it, and I still have to wire those up.

On edge cases: the user type is stored by enum name, and `toUserType` falls back to `NULL_TYPE` for unknown strings, so a missing field cannot crash the app. The callback passed to logout is used without a null check, so callers must supply one.

Tests should pin the following:
- a successful login reaches the game as five fields, with the expected uid;
- `sqSDKhasLogin` turns true after that login;
- the welcome dialog shows "Welcome back, " followed by the account and dismisses itself after a few seconds;
- a refusal from the back end delivers no login and leaves the has-login check false;
- a change of account logs out once and then logs back in as the same account, which proves the account survives logout.